The shop-details test in MetaHomeJobsTest waits for the bottom button to become enabled before it checks the title and button text. That readiness signal may not match when the details data is actually loaded, which makes the test flaky or slow. The test should instead wait until the details content is actually on screen.

Right now the test starts MetaShopManDetailsActivity through MetaRouter.startMetaShopDetails and then waits until the view named "btnBottom" reports isEnabled. Only after that does it read "tvTitle" and expect "职场讲师", and read the button text and expect "立即制作". The enabled state of the button is an indirect signal. The activity probably toggles it for reasons unrelated to the loaded data, or at a different moment. So the wait can pass before the title is filled in, or it can never pass at all.

I'd rather wait on what the assertions actually need. I'll look up the tvTitle TextView once, wait until its text is non-empty, and then assert against that same reference. The button-text assertion stays as it is, because its label probably comes from the same load. A stronger test could wait for the exact title, but waiting for non-empty text and then asserting equality gives a clearer failure message when the title is wrong.